The feed operations repository interface declares its perform methods with the unclear types `l_2` and `u` from `i.b`. Readers cannot tell what kind of stream each method returns. These signatures should use the real RxJava types: `Observable` for most operations and `Single` for the short-news one. Then callers and implementers can read the contract directly, and it matches the other repositories and services being converted.

Today `FeedOperationsRepository` returns `l_2<Object>` from `performOperationOnId`, `performAnswerOperation`, `performDiscussionOperation` and `performDiscussionAnswerOperation`. It returns `u<Object>` from `performShortNewsOperation`. Nothing in the file says what those names are. The neighbouring conversions in `CaseRepository`, `TagService`, `FeedTagService` and `NotificationService` consistently map `l_2` to `io.reactivex.Observable` and `u` to `io.reactivex.Single`, so I follow the same mapping here. I keep each method's parameters and its single-versus-stream distinction unchanged. I swap the imports for `io.reactivex.Observable` and `io.reactivex.Single` rather than writing fully qualified names. Only the interface's own imports and signatures change, and the Javadoc wording moves toward the new names.

Every implementation and caller of this interface probably still refers to the old types. Those need a look so the overriding signatures agree, otherwise the build breaks. Behaviour should not move at all, since this is a type rename. A check should pin down that the code still compiles against the interface, and that `performShortNewsOperation` still yields exactly one value or error while the others stay observable streams.